In the cart detail screen for the second product type, the order object is a GwTwoJson, but the code holds it in a variable and parameter named gwOneJson. The sibling screens and purchase flows have the same problem. There, a GwThreeJson is named jj or gwTwoJson. Readers reasonably assume the object belongs to a different order type, which makes the code easy to misread and to modify wrongly. The local and parameter names should match the type they hold. Behaviour, displayed text and cached values must stay exactly as they are.

Right now onCreate reads the "obj_info" extra, casts it to GwTwoJson and stores it in a local called gwOneJson. It then passes that to showView, whose parameter is also called gwOneJson. showView sets the per-person price label and the total, phone and name labels. When getInsurance_name() is non-null it also overwrites the insurance rows. It caches tPrice from getPaytotal() and tNumber from getNumbers(), along with tProductName and tId from the scenic fields. The code works. The problem is only the name: a "one" label on a "two" object suggests a type mix-up that isn't there. That matters because a GwOneJson type probably exists elsewhere in the project, and the misleading name invites someone to "fix" a cast or call that is already correct.

I'm renaming the local and the parameter to gwTwoJson, so the name matches the type as the other activities' names are being made to. I could rename to something generic like orderInfo, or use a short name like jj. A generic name loses the type hint the project seems to rely on, and a short name is exactly what's being removed from the hotel screens. So the type-derived name is the consistent choice. I'm not touching the getter names, not even the oddly spelled getPrcie. Those belong to the model class, and renaming them would reach beyond this screen.

Both names are local to onCreate and to the private showView, so nothing outside the class depends on them. No field clashes with gwTwoJson, but that still needs a quick look before I settle on it. The bundle keys "obj_info", "contact_list" and "buy_st" stay as they are, and so does the null-extras behaviour noted in the comment. The same rename runs through the GwThreeJson holders in the related cart and buy activities. In the cart-three upload path, the object still goes into the result bundle under "obj_info" exactly as before.

No behaviour changes, so a compile check is the key verification. Beyond that, a test should still pin down that showView fills jiaGeTv as "￥:" plus the price plus "/人". It should check that the insurance rows change only when a name is present, and that tPrice comes from getPaytotal() rather than from the per-person price.